Logging across the app goes through an in-house Logger. Different files call it in different ways: Logger.instance.debug, Logger.debug, Logger.tag, Logger.e, Logger.error, Logger.log. That makes call sites inconsistent and ties every module to a custom logging layer. We want all of these call sites to use Timber, the standard Android logging library, so that every file logs the same way and the custom wrapper can be retired. The push-notification permission interactor is one of the affected files. Its debug messages must stay the same, and so must its behaviour.

PushNotificationsInteractorImpl logs its "already asked" and "ask permission" decisions through Logger.instance.debug. It does so in onCoinRecognitionSuccess, onOnboardingStep2 and checkPermissionAskingOnMainScreen, both on the "already asked" early return and just before the delay and the emit on permissionEvents. The only dependency on the custom logger in this class is the logging.Logger import and these six debug calls. The rest of the codebase has the same coupling in many shapes: Logger.instance.error, Logger.e, Logger.error, Logger.log, and Logger.tag followed by Logger.debug. I want to replace all of them with Timber, and not keep a thin wrapper around it.

Here the mapping is direct. Every Logger.instance.debug call becomes Timber.d with the same message string, and the import changes to timber.log.Timber. No control flow changes. The permissionRequested guards, the onboarding-step check, the app-info and fourth-launch condition, the delay(500) and the emission all stay exactly as they are. In other files, error calls map to Timber.e, with the throwable first when one is present. Logger::e used as a function reference becomes Timber::e, which should still fit onFailure's (Throwable) -> Unit parameter. The existing Logger.tag("RateUs") calls become Timber.tag("RateUs") in front of each Timber.d, which matches Timber's one-shot tag model. In InstantSerializer, Logger.log(throwable, msg) becomes Timber.d(throwable, msg), so the parse failure is still logged with its throwable.

The change only works if a Timber tree is planted at application start; otherwise these calls silently do nothing. I still need to check where the app initialises and whether something must replace whatever the old Logger configured. The Timber dependency has to be available to every module that now imports it. Tests can confirm that the interactor still emits on permissionFlow, or returns early, under the same conditions. Optionally, a test tree can check that the debug messages match.